The lead-posting factory for UserContactDataProvider, like the other generated factories and the component, still depends on a project-local provider abstraction, imported from an unclear `unnamed` package, rather than the standard javax.inject provider contract. The factory should accept and expose standard javax.inject providers. That way it plugs into the dependency-injection graph the same way as the rest of the code, with no parallel provider type.

Right now UserContactDataProvider_Factory implements DependencyProvider from the `unnamed` package. It stores a user-manager provider and a local-storage provider as DependencyProvider. On each get() it casts their results to UserManager and LocalStorage and passes them to newInstance, so it builds a new instance every call. The component is switching to javax.inject.Provider and to Dagger's DoubleCheck for scoped bindings. GetUserZipUseCase_Factory and SavedSearchesManager_Factory are moving the same way. This factory has to follow, or its static create() cannot be given the component's Provider fields. I am only swapping the type, and I keep the raw, unparameterized form. Adding generics here would spread into every caller and the casts, and that is a separate cleanup.

The get() logic, including the casts and the argument order, stays the same. Only the import, the implemented interface, the field types, the constructor and create() change. I still need to check that nothing else imports `unnamed.DependencyProvider` for this factory. A test should confirm that create() accepts javax.inject.Provider instances and that each get() call pulls fresh values from both providers.